Channels in a favourite group do not resolve to the devices and channels they were saved from. A favourite stores the device id, device type, channel number and channel type. Today the group manager compares it against unrelated device and channel properties, so saved favourites fail to match or match the wrong channel. The record it builds is also filled from the wrong properties. Favourites should find their channel by those four stored values, and the returned record should carry the matched device's and channel's real details.

The manager walks two collections. One is local `DeviceSession`s with their `LocalChannel`s; the other is the `Device`s with their `DeviceChannel`s. For each favourite entity it compares `getTimestamp`, `getRecordId`, `getDuration` and `getStatus` with same-named getters on the device and channel. The entity is a generic record shape: `FavoriteChannelEntity` keeps its values in a `SelectedChannel` row. There `getTimestamp` is the device id, `getRecordId` is the device type, `getDuration` is the channel number and `getStatus` is the channel type. The device and channel objects should be read through their own fields, not through the record's names, so the comparison compares the wrong things. `buildRecord` has the same problem.

I keep the entity's record-style accessors and the record's setters as they are, because other code probably consumes the record in that shape. I only change what is read on the device and channel side. For matching I use `getDeviceId`, `getDeviceType`, `getChannelNo` and `getType`. For the record I fill timestamp from device id, record id from device type, name from the device name, path from `getAddress`, duration from channel number, status from channel type, description from `getTitle`, finished from `isOnline`, and remark from `getNote`. The explaining comment above `buildRecord` stays. Both loops have to change identically, and the two `buildRecord` overloads (or whatever accepts both device kinds) need to expose these getters. That still needs a look.

The comparisons use `==` against the entity's getters, which return primitives. A boxed return on the device or channel side would be unboxed for the comparison, not compared by reference. A test should cover several cases. Saving a favourite from a given device and channel should resolve back to the same pair in both the local and the other collection. A channel with the same number but a different channel type, or the same device id with a different type, should not match. The built record's path, description, remark and finished flag should equal the device's address and online state and the channel's title and note.